The butler entity, FairyLandExtEntity, now exposes its status checks and time values as ordinary member functions instead of Java-style getters. The butler popup still reads them with property syntax (isButlerOpen, isSuperButler, butlerLeftTime, butlerLeftWorkTimeLong and the rest), so it no longer builds against the entity. The popup should compile again and behave exactly as before: the same four states (not open, working, not started, work complete), the same normal and super layouts, the same remaining-days text, and a countdown that still re-reads the remaining time on every tick.

The popup's parseButlerData walks a short decision chain on the entity. If isButlerOpen is false, it shows the not-open state. If isButlerResting is false, it shows the working state. Otherwise isButlerNotStartWork picks between not-started and work-complete. Each state handler branches on isSuperButler to fill either the normal or the super views, and writes "剩余: " followed by butlerLeftTime. The working state also starts an interval timer. On each tick the timer reads butlerLeftWorkTimeLong, switches to the complete layout when the value is at or below zero, and otherwise formats the value through getButlerLeftWorkTimeStr, which is already written as a call.

All of those reads use property syntax. Kotlin turns an `isX()` or `getX()` method into property access only when the member is a Java getter. Once the entity declares them as Kotlin functions, probably after being rewritten in Kotlin with `fun` members, that access stops resolving and this file fails to compile. Nothing is wrong with the logic itself. Only the way the calls are spelled has to follow the entity.

One option is to change the entity so these become `val` properties with custom getters, which would leave every call site as it is. I'm not doing that. The entity's new shape is decided on its own side, and other callers are moving to the call form in the same pass. ButlerView now calls isButlerOpen(), isButlerResting(), isButlerNotStartWork(), isSuperButler() and getButlerLeftWorkTimeLong(), and DialogButlerUpdate now calls getButlerLeftDay(). Reshaping the entity back would fight that direction. So in this file I switch each read to a direct call, using the getter-style name where the old property had no `is` prefix: getButlerLeftTime() and getButlerLeftWorkTimeLong().

The countdown is the part where the difference between a property and a function could matter, and the comment there spells out the intent: read the value again on every tick, because it changes between ticks. A function call inside the subscribe block does exactly that, so the timer keeps working as it did. The `<= 0` check, the switch to showWorkCompleteStatus, and the `return@subscribe` all stay where they are. So does every negation in the chain. `!isButlerOpen()` keeps the meaning of `!isButlerOpen`, and `!isButlerResting()` still leads to the working state. The "剩余: " and "剩余工作时间: " labels are unchanged. The comment about a normal butler's super button leading to an upgrade through updateButler rather than a new purchase is also unaffected.

Besides this popup, ButlerView and DialogButlerUpdate are being moved over in the same way. I still need to search the project for any other reader of FairyLandExtEntity that uses property syntax for these members, since any one left over will break the build in the same way. The other members this file touches, such as getButlerLeftWorkTimeStr, already use call syntax and need nothing.

For verification, the first check is that the module compiles. After that, I want the behaviour pinned down for each branch of parseButlerData. A closed butler shows the not-open state. An open, non-resting butler shows the working state with a running countdown. An open, resting butler that has not started shows the not-started state. Otherwise the work-complete state appears. Each state needs checking for both normal and super butlers, with the remaining-time text taken from getButlerLeftTime(). The countdown should also be exercised so that once the remaining work time reaches zero, the view switches to the complete layout and the timer stops on its own.